The effective-period helper mishandles open-ended periods, where the from or to date is null. Two periods that are both open at the start, or both open at the end, are not always reported as overlapping, though they must overlap. When finding the periods with the earliest end date, several periods with no end date are not grouped together. Both results should treat a missing date as unbounded.

The overlap check returns true only through its date-based comparisons, and then falls through to "not overlapping". A null date means the period is unbounded on that side. If both periods have a null from date, or both have a null to date, they share an infinite stretch. The earlier checks probably don't catch every such pair, so I'll add an explicit rule just before the final false: both from dates null, or both to dates null, means they overlap. This leaves the existing logic untouched and only closes the gap.

The earliest-to-date loop uses earliestToDate == null to mean "nothing picked yet". But null is also a real value: it means no end date. After an open-ended period is picked, each later period replaces the list, so open-ended ties are dropped. Passing null to YFCDateUtils.EQ is also unclear. I'll use listToDates == null as the first-iteration marker. A period replaces the current pick if it has a non-null to date and the current earliest is null or later. It is added to the list on a match, where null equals null. Tests should cover all-open-ended sets, mixed null and dated sets where the dated one wins, and both-null-from or both-null-to overlap pairs.